When upload or sync progress is shown with forceVisible, the progress dialog is created from the application context rather than the current activity. This can fail or show a wrongly themed dialog. The dialog should be tied to the activity it is shown over, so it displays reliably.

In CoreActivityAndroid, the progress-update path with forceVisible calls showProgressDialog with App.context. It does this when coreProgressDialog is null, and also when it exists but is not showing. A dialog built on the application context has no activity window token or activity theme. On Android that probably causes a BadTokenException or a dialog styled differently from the screen. The code is already running inside the activity, so passing `this` is the natural fix. I then drop the App import, since nothing else in the file needs it. I will not keep a cached context, because the activity is the owner that matters.

SurveyQuestionsFragment has the same pattern and should pass its own context instead of App.getContext(). A test should force a progress update while no dialog exists. It should check that the dialog appears over the activity without crashing, and that setProgress and setText update it.